The game screen content does not line up with the types the rest of the app now uses. It switches on a tab value typed as a play-step enum, calls the content screen through a match-screen holder, casts remembered callbacks to a holder type other than the one they extend, and builds a progress-named refresh key. When user progress has no gem count, the top bar fallback reads a default-value field rather than the bar's gem count. The screen should build against the current navigation, practice-screen and callback types, keep its tab switching, and show the top bar's gem count as that fallback.

Right now `invoke` casts its first argument to `Composer` and reads `playStepState` as a `PlayStep`. It switches on that ordinal: five branches, one per ordinal from 0 to 4, and any higher ordinal ends in `r8_2.o(971753744, ...)` being thrown. Inside the branches, callback objects such as the `PaymentSheetLambda` for `updateShooterStatus`, the unread-count lambda and the `PlayStepLambda` are remembered once. Each is cast to `LambdaHolder` and then to `Function1` or `Callback2`. The practice branch builds a `ProgressMetadataRefreshKey` from the sync version and the next page value, then hands everything to `MatchScreenKt.contentScreen`. The gem count comes from `userProgress.gems` when it is present. Otherwise it falls back to `appContentState.topBar.defaultValue`.

The trouble is that these names point at the wrong types. The state that drives this switch holds the app's main tab, so it should be read as `MainTab`. The content screen lives in `PracticeScreens` under `app.chat.scenario`. The refresh key it takes is `PracticeMetadataRefreshKey`. Generated function references extend `Ne.h_2`; `FeedbackSubmitter` does, for example. So the remembered lambdas should probably be cast to `Ne.h_2` and not to `LambdaHolder`. The composer the rest of the body calls into (`startReplaceableGroup`, `updateRememberedValue`, `endGroup`) is typed `Q0.q_2`; that name is unclear, but it is the type these calls need. The top bar's fallback value is `gems`, not `defaultValue`.

I am going to retarget each reference in place rather than add adapters or keep the old names as aliases. The body's logic is fine: the group keys, the remember-once pattern and the argument order into `contentScreen` all stay as they are. Wrapping `MainTab` in a `PlayStep` shim, or keeping a `LambdaHolder` that forwards to `Ne.h_2`, would add a layer whose only job is to preserve wrong names. It would also make the double cast on the remembered holders more fragile. After this, the `LambdaHolder` and `MatchScreenKt` imports go away, and `MainTab` and `PracticeScreens` come in. I will update the doc comment on `playStepState` and the inline comments that name the enum, so they describe `MainTab`.

The ordinal switch is the part that needs care. Branch choice depends on the order of the `MainTab` constants, so I still need to check that order against the five branches. If `MainTab` has more than five constants, those tabs will throw rather than render. A null value in `playStepState` still fails at the `ordinal()` call, before any step group opens. The remembered holders must still be both an `Ne.h_2` and a `Function1`, or `Callback2` for the play-step one. I want to confirm that `PaymentSheetLambda` and `PlayStepLambda` really extend `Ne.h_2`, or the cast will fail at runtime the first time each branch composes.

One related change goes with this. `FeedbackSubmitter` switches its review dependency from `AppReviewRepository` to `ReviewApiClient`, in both the field and the constructor. Anything that constructs it has to pass the new type. Its JVM signature string still names the old repository classes, so whatever relies on that string probably needs a look too. Other callers of `MatchScreenKt.contentScreen` or of the old refresh key, if there are any, need the same retargeting.

A test should pin down a few things:
- Each `MainTab` ordinal from 0 to 4 composes the expected screen, and a value beyond that throws.
- With `userProgress` null, or with null `gems`, the gem count shown is `topBar.gems`.
- The refresh key passed to `PracticeScreens.contentScreen` carries the sync version, or 0 when there is no sync response, plus the next page value.
- Invoking the remembered shooter and unread callbacks reaches `updateShooterStatus` and `updateNotificationUnreadCount` on the state holder.